The sticker group view model still relies on its own set of helpers for the database configuration, list item bindings, one-shot events, click commands and the small key-value store. Other view models are being moved onto the shared versions of these from the MVVM base library, the binding-collection adapter and the app's realm package. This one should follow. Sticker grouping, history, favouriting and deletion must behave exactly as they do today. Until it is moved, this screen depends on different event, command and config types from its siblings, which makes it harder to maintain.

StickerGroupViewModel holds two observable lists, groupItems and stickerItems, each with its own ItemViewBinding built with variable id 5 and a fragment layout. A ViewCommand<Integer> forwards a group click to onGroupItemSelect. Four LiveEvent fields (reload, favorite, select, moveToFront) are created in the constructor. A KeyValueStore named "mood" holds the history string. Every Realm access opens through Realm.getInstanceAsync with DatabaseConfig.getConfiguration(): deleteSticker, initFavoriteGroups, the group loading method, the history update and the favourite insert. None of these helpers carries logic specific to this screen. They are parallel copies of things the rest of the app already takes from shared places.

The neighbouring view models show which shared places those are. BgViewModel and TechoCreateViewModel now open Realm through com.syronor.mood.realm.RealmUtils. The sticker op menu, setting item, layer operate and nav bar view models swap LiveEvent for me.goldze.mvvmhabit.bus.event.SingleLiveEvent and ViewCommand for BindingCommand. BgViewModel takes ItemBinding from me.tatarka.bindingcollectionadapter2. I'll do the same here. I'll use SingleLiveEvent from mvvmhabit, BindingCommand, ItemBinding from tatarka, RealmUtils for the configuration, and CacheStore in place of KeyValueStore. I'm choosing replacement and not a thin adapter around the old helpers. Adapters would keep two names for one concept, and that duplication is the thing being removed. The field names stay as they are, so any layout XML that binds groupItemBinding, stickerItemBinding or groupClickCommand by name needs no edit.

I need to keep the semantics unchanged, not just get the code compiling. ItemBinding.of must get the same variable id 5 and the same two layouts. If the tatarka ItemBinding treats that id the same way the old wrapper did, the item layouts keep binding. I still need to confirm 5 matches the generated BR id the layouts expect. The group click command must still be generic over Integer and pass the index straight to onGroupItemSelect. So BindingCommand has to accept a consumer-style lambda taking one argument. I need to check its constructor overloads. The events have to stay one-shot, and their observers presumably use call() and setValue(). The mvvmhabit SingleLiveEvent should support both, but the fragment observing these fields still needs a look for generic type usage.

The store is the delicate part. History is kept as a comma-separated string with a trailing comma, newest first, under the "mood" store. I'll keep the name "mood" when getting the CacheStore instance. I still need to verify that CacheStore reads the same backing storage as KeyValueStore. If it doesn't, existing users would lose their sticker history on upgrade, even though nothing here throws. The Realm side carries the same risk. RealmUtils.getConfiguration() must return the same schema, file name and migration as DatabaseConfig did. Otherwise the favourite and history groups would open against a different database.

Beyond this file, the fragment that observes these events and the layouts bound to the commands probably refer to the field types. Anything that casts them to LiveEvent or ViewCommand has to change too. Once every caller has moved, the old helper classes can go. I shouldn't remove them until a project-wide search finds no remaining users.

Tests should pin down the following. A group click with an index reaches onGroupItemSelect with that same index. Each event is delivered once to an active observer and not replayed. The history string keeps its newest-first, trailing-comma format across a read and write through the new store. A value written through the old store is still readable through the new one. deleteSticker does nothing when no operating sticker is set. Favouriting an already favourited sticker still replaces the existing entry rather than duplicating it.